The page-change listener in the lead (onboarding) screen names its parameters p0, p1 and p2. That makes onPageSelected and the other callbacks hard to read and maintain. They should carry meaningful names matching the ViewPager listener contract, with no change in behaviour.

In initListener, the anonymous ViewPager.OnPageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with placeholder names. Only onPageSelected has real logic. It indexes mViewModel.titles.value with the page number to set tvTitle. It compares that number to pageViews.size - 1 to choose between "开始体验" on the last page and "下一步" on the others. Reading p0 there forces a reader to recall the interface signature. I rename the parameters to state, position, positionOffset and positionOffsetPixels, which are the names the listener interface uses, and update both uses inside onPageSelected.

Kotlin allows parameter names in overrides to differ from the interface, so this is purely cosmetic. The empty callbacks stay empty. The title lookup and the last-page comparison keep the same bounds. I leave the logic alone; restructuring it, for example by switching to a different listener type, would widen the scope. No new test is needed. The existing behaviour should simply still hold: the title follows the page, and the button reads the start label only on the final page.